When no device IP is given in the flow comparison query, the code asks for "all clean devices" and "all detect devices" using bare -1 and -2. Nothing says what those numbers mean, so the branch is hard to read and easy to break. The sentinels should carry clear names, and behaviour must stay exactly the same.

When queryBean.getDeviceIp() is null, the method runs two queries. First it sets the device IP to String.valueOf(-1) with DEVICE_SERVICE_TYPE_CLEAN and fetches the clean flow data. Then it sets String.valueOf(-2) with DEVICE_SERVICE_TYPE_DETECT and fetches the detect data. The -1 and -2 are sentinels that prepareFlowData, or something further down, probably reads as "every device of this type". Written as raw literals they look arbitrary, and someone could change or reuse them by mistake.

I'll give each sentinel a named constant next to the existing DEVICE_SERVICE_TYPE_* constants. The clean one must stay -1 and the detect one -2, because downstream code probably compares against those string forms. I'll keep the String.valueOf conversion at the call site so the value passed in is unchanged. I still need to search the project for other places that use -1 or -2 as device IPs and check whether they should use the same constants. A test should pin down that a query with a null device IP still produces the same clean and detect results as before.